The risk-check header animations rely on an old third-party animation compatibility library. Its listener callbacks have opaque one-letter names, so it is hard to tell which callback runs at the start of an animation and which runs at the end. We want these animations to run on the platform's own animation framework. The visible behaviour must not change, and the library dependency should eventually go away.

HideViewsAnimListener implements com.d.a.b_2 and overrides four callbacks: a, b, c and d. Its Javadoc says the close button is hidden in a, while the square and avatar are hidden in c, and that c also re-enables checkCenterContainer. The header view builds its animators with com.d.a.o, and these listeners are attached to them. Since the header view is moving to ObjectAnimator and AnimatorSet, the listeners have to implement Animator.AnimatorListener, or they no longer type-check. From the sibling listeners and the doc comments, a maps to onAnimationStart, b to onAnimationCancel, c to onAnimationEnd and d to onAnimationRepeat. I keep every body exactly as it is under the new name, and I update the Javadoc so it names the real callbacks.

ShowViewAnimListener, ShowTwoViewsAnimListener and ViewTranslateAnimatorListener need the same conversion. The calls that ViewTranslateAnimatorListener makes into com.d.c become setTranslationY and view.animate(). Cancel is still a no-op, so a cancelled hide animation probably still ends up calling onAnimationEnd, which is the platform's usual behaviour. That needs a check. A test should pin the observable states: bbClose is invisible as soon as the animation starts, and when it ends, bbSquare and bbAvatar are invisible and checkCenterContainer is enabled.